The island terrain measurements (the largest height step between neighbouring land columns, and the land extent and bounds) only look within ±radius. The noisy coastline can reach past that, so land beyond it goes uncounted. Both measurements should cover every land column the island can produce.

Right now two scans in SurvivalIslandTerrain use the square ±radius. The neighbour-height check loops x and z from -radius+1 to radius-1. The extent scan uses Math.max(1, radius), and its comment already admits that land farther out is ignored. The coastline shape that isIslandLand produces can reach up to max(5, radius × 1.053). So on the outer fringe, and especially on small islands where the floor of 5 is larger than the radius, land columns and their height steps are missed.

I'll give both scans the same bound: the ceiling of max(5.0, radius × 1.06). The 1.06 factor leaves a little margin over 1.053, and the height-check loops become inclusive like the extent loops. I'm not keeping the -radius+1 trim from the height check. Going one column past the edge does no harm, because non-land columns are skipped and the +x/+z neighbour has to be land anyway. Scanning a bit more area costs a little time but nothing else. A test should build a small island (radius below 5) and a large one and confirm that no land column lies outside the reported bounds.